Users with no unit permissions break virtual-organisation lookups. Both `findVirtualOrgCode` variants (with and without a parent org type) fail when the caller's list of unit codes is empty, instead of simply reporting that no virtual organisations apply. Such users should get an empty result, so screens that list virtual orgs still work for them.

Both overloads turn the incoming list (`unitCode` or `datalist`) into a quoted, comma-separated string by appending `'value',` for each entry. That string probably has its trailing comma trimmed and goes into an `in (...)` clause. With an empty list the string stays empty, so the trimming or the resulting `in ()` query probably fails instead of matching nothing. A user with no unit rights hits exactly this case.

I'll return an empty `ArrayList` as soon as the list is empty, before any string building or querying. An empty list means no units and so no virtual orgs, which makes the early return correct. It is also simpler than patching the string or dropping the `in` condition, and dropping it would wrongly widen the result. A null list would still fail, and I'm leaving that alone. The service test should assert that both overloads return an empty result for a user without unit permissions, such as "nobody".